The batching entry point on GLLayout has misleading parameter names. It calls the per-texture batch handles "quads" and the transform arguments "screenPos" and "viewSize", and the array uses C-style brackets. Readers misjudge what is passed in. The names should state the real meaning: batches, a global offset and a global scale.

GLLayout.addToBatch takes one long handle per texture, asserts that the array length equals mTextures.size(), and forwards the array and two Point2 values to each GLLayoutItem. The name "quads" suggests one entry per quad. It is really one batch per texture slot, indexed in the same order that linkAndFinalize(i) assigns while walking mTextures. The two points act as a global offset and scale applied to every item. "screenPos" and "viewSize" suggest something narrower, so I am renaming them to batches, globalOffset and globalScale and switching to long[] syntax.

This is a pure rename. The assert, the null check on mItems and the forwarding stay exactly as they are. The comment in the texture-linking loop mentions "the quads array in addToBatch", so it has to change with the rename or it will point at a name that no longer exists. Callers pass arguments by position and are unaffected. I should still look at GLLayoutItem.addToBatch's parameter names and probably align them too. There is no behaviour to test beyond confirming the build and that the rendering output is unchanged.